The effects code refers to the Bolts task library through single-letter names such as `e`, `j`, `i`, `h`, `g`, with calls like `.a(...)`, `.c()` and `taskController.a.a()`. Nobody can tell what they mean without cross-referencing. We want these to use the library's real public names, so the async apply path can be read and maintained.

Right now `ApplyTask` holds its token as an `e` and its completion source as a `j<Bitmap>`. It chains `ApplyCallback` onto the effect's apply task with `.a(...)`. `Effect` and `EffectView` use the same cryptic aliases. These map onto Bolts' `CancellationToken`, `TaskCompletionSource`, `Task`, `Continuation` and `CancellationTokenSource`, and the `.a(...)` chaining call maps onto `continueWith`. I'm switching the imports to the public types and the calls to their public names. I'm not adding wrappers or aliases, because this is purely a rename with no behaviour change.

This can't be done in `ApplyTask` alone. Its constructor signature, `ApplyCallback`'s `then`, `Effect.applyAsync`, and `EffectView`'s queue helpers all need to agree, so they move together. The remaining files still need a look for leftover aliases. I must keep semantics identical. For example, `ApplyTask.call` still returns null, and the bitmap still flows through the completion source. A test should check that apply still resolves with the dest bitmap, that it is cancelled when the token is cancelled, and that reserved memory is freed in both cases.